The crop screen's cancel action and the fragment's cancel callback are typed against a project-specific callback interface, while the crop listener already uses Kotlin's function types. The goal is one consistent function type for these callbacks, so the separate interface is no longer needed.

CancelAction currently implements the app's own Callback interface, and its call() sets RESULT_CANCELED and finishes the activity. CropFragment stores it in a Callback field. ClickAction's action 0 reads that field and calls call() when it is non-null. Meanwhile cropListener is already a Function1. Keeping one homegrown single-method interface next to the Kotlin function types splits the callback style for no benefit. I will switch everything to kotlin.jvm.functions.Function0 and avoid keeping Callback or adding an adapter around it.

CancelAction then implements invoke() and returns Unit.INSTANCE after finishing, because Function0's invoke returns a value. The cancel behaviour itself does not change. CropFragment's cancelCallback field and ClickAction's local both become Function0, and the call site becomes invoke(). The null check stays, so a missing callback still does nothing. Any other place that implements or assigns Callback still needs checking. A test should show that action 0 triggers RESULT_CANCELED and finish through the new type, and that a null callback remains a no-op.